When the user leaves the nearby-movies tab and comes back, the list is blank. It does not fetch anything again and stops reacting to events. Separately, after one bad response fails to parse, the list never loads more pages. On return, the tab should reload from the first page and listen for events again. A parse failure should not block later loads.

onCreateView caches rootView and returns it straight away when it is not null. Its comment claims the reused view keeps the loaded items and needs no second request or bus registration. But onDestroyView clears the items, and I expect it also unregisters from QEventBus; that needs a look. So a re-created view reuses the same list and adapter with nothing in them, and no request is made. Rather than dropping the view cache, which would rebuild the list and adapter, I keep it. In the cached branch I reset page to 1 and clear loading so the request isn't skipped, call waitingPage.showLoading(), call loadData(), and registerSticky(this) again. I need to check that onDestroyView really unregisters, or this registers twice.

In parseResponse, page and loading only advance once a bean parses. When parsing throws, loading stays true, and the scroll-triggered load probably never fires again. I clear loading in the catch before showing the error, and leave page alone. Tests: recreating the view issues a page-1 request and re-registers on the bus. A parse failure leaves loading false and page unchanged. Both comments need updating.